When a property manager edits an employee and the server refuses the update, the user needs clear feedback. The screen should show "编辑失败", close the progress dialog, and keep the edit screen open so the manager can correct the entry and retry.

The edit flow in PropertyEditEmployeeActivity sends a PUT to the kaytioncloud endpoint when the user taps confirm. Successful edits are probably already covered by other tests in this class. A refused update, where the server answers with a non-success status such as 131, has no test. I can't tell from here how the activity reacts, so I want a test that pins it down. It should show a failure toast, dismiss the progress dialog, and not finish. If it finished, the manager would lose what they typed and might think the save worked.

The test follows the existing navigation pattern. It enters the property screen, opens the employee list, and selects the "王物业" row. Then it makes server.answer return status 131 for any PUT whose path starts with /facex/api/v1/kaytioncloud/ and leaves other requests to the default handling. It changes the post field and confirms. Because the response arrives asynchronously, it waits for the "编辑失败" toast. It then checks that the latest dialog is not showing and the activity is not finishing. If the activity doesn't behave this way yet, its failure handling needs a look.